The spawn paths that create Alpha Steve still wrap the registered entity type in a raw cast to class_1299 every time they build a new AlphaSteveEntity. That covers the forced spawn and the cave-work, window-watch, tree-work and failed-ceiling-escape scenes. The casts add noise, throw away generic type information, and pull in an import that exists only to support them. I want these spawn sites to pass the registered type straight through, with no change to where, how or when Alpha Steve appears, so the manager is easier to read and the compiler can check the types.

Right now every place in AlphaSteveManager that builds an AlphaSteveEntity calls AlphaBelowMod.ALPHA_STEVE.get() and casts the result to a raw class_1299 before passing it to the constructor. That happens in the forced spawn near serverWorld and in the four scene helpers: trySpawnCaveWork, trySpawnWindowWatch, trySpawnTreeWork and trySpawnFailedCeilingEscape. The only reason this file imports net.minecraft.class_1299 is that cast. A raw cast like this turns a typed entity type into an unchecked raw one. If the constructor expects a parameterized class_1299, the cast hides any mismatch from the compiler and probably causes raw-type warnings.

My working assumption is that ALPHA_STEVE is a registry supplier whose get() already returns the entity type the AlphaSteveEntity constructor wants. In that case the cast does nothing and I can simply delete it. I still need to confirm the declared generic type of ALPHA_STEVE and the constructor's parameter type. If they don't line up, the right fix is to type the registration correctly, not to keep a raw cast here. The same cleanup is happening in CaveChickenEncounterManager, where the (class_1428) cast on class_1299.field_6132.method_5883(world) goes away. So the goal across the codebase is to rely on the generic return types and stop casting.

Once the casts are gone, the class_1299 import is unused and should be dropped, so the file compiles without a warning. Before deleting it I'll search the file to make sure nothing else uses class_1299. I'm leaving everything after construction alone: the method_5808 positioning with the +0.5 centering offsets, the random yaw from world.field_9229.method_43057() * 360.0f in the failed-ceiling-escape scene, and the per-scene logic that follows. Nothing there depends on the cast.

Because this only touches types, runtime behaviour shouldn't change. A successful compile with no raw-type or unchecked warnings from these spawn sites is the main check. A good regression test would spawn Alpha Steve through each scene helper and the forced path, then check that the entity exists in the world with the expected type and sits centered on the target block. That would catch any accidental mismatch between the registered type and the entity class that the cast might have been hiding.